The Room DAOs treat car model type, catalogue sections and emission data as always present. In reality these columns can be NULL, and the converters can return null. Make a missing value read and write as null rather than forcing converters to invent a value, so absent data survives a round trip honestly.

Right now MyDashboardDao_Impl binds entity.modelType as a non-null CarModel, and on read it assigns toCarModel(_tmp) to a non-null CarModel even when the column is NULL. The comments already admit the mismatch: the converter gets null and "must still produce a non-null CarModel". CarCatalogueDao_Impl has the same contract for sections and emissionData. So a stored NULL either has to be mapped to a made-up default or it breaks the read. The cause is the entity declaring these fields non-null while the schema and converters allow null. I'll make modelType, sections and emissionData nullable on the entities rather than giving each converter a fallback value. A default would hide that the data is missing.

The generated DAO locals then become CarModel?, List<SectionDTO>? and EmissionDataDTO?. The converters probably need nullable parameter and return types too; I still need to check that. Callers reading these fields also need null handling. A test should insert an entity with each field null, read it back and confirm null. It should also confirm that non-null values round-trip unchanged.